Callers of SwingUtil.applyToHierarchy currently pass an anonymous subclass of an oddly named type, gl$1, and override a method called a. That is unreadable and fragile. Callers should implement a clearly named per-component operation instead, so the hierarchy visitors read plainly and stay stable.

Right now the inventory/money panel builds an anonymous gl$1 and overrides a(Component) to set each component's background to the InventoryPanel.background colour. ItemScrollPanel, UiFactory.applyPanelStyle and BarterNegotiationPanel use the same pattern. The name gl$1 and the method name a say nothing about what the callback does, and importing a type with that form is unclear and easy to break. I want the callback type to live with SwingUtil as a named nested interface, ComponentOp, with a descriptive method, apply(Component). Every caller switches to it and drops the gl$1 import.

This is a straight rename, so behaviour should not change. Each visitor body stays exactly as it is: the final bg capture, the setOpaque(false) call, and the InventoryPanel early return. SwingUtil.applyToHierarchy itself probably needs its parameter type changed to the new interface. I will also search the whole project for any remaining gl$1 users so nothing is left compiling against the old name. A test should confirm that applyToHierarchy still calls apply on the root and all its descendants.